The SavingClass tests read the "antistressbubblewrap.SETTINGS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is obvious and consistent with normal Android usage.

Two assertions in SavingClassTest open the "antistressbubblewrap.SETTINGS" preferences directly through context.getSharedPreferences to check what SavingClass wrote. One confirms that "_setting_2" is stored as false after SaveAll. The other confirms the store stays empty after saving with an out-of-range index and with a null context. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is fine, but the bare number hides the meaning.

I will replace the literal with Context.MODE_PRIVATE in both calls. I will not add a shared helper or constant for the preferences name. That would grow the change beyond its purpose, and the string only appears in these two spots. The test file needs android.content.Context imported. It probably already has that import, since context is declared with that type, but I still need to check. The assertions themselves stay exactly the same.